The second basic-info screen is only half wired up. The submit button has no brand background, and its label and spinner lack the on-primary colour, so it looks flat and hard to read. The region picker dialog is never composed, so tapping the area field does nothing. The three picker dialogs (date, year-month, photo source) still call a shared cancel button that is being dropped from the sections file. I want the screen to compile against the current theme and editor code, show the themed button, open a titled region picker, and keep working cancel buttons.

At present the screen has several pieces parked in comments. The imports for AreaPickerDialog, OnPrimary and Primary are fenced off, so the submit Box gets its size, clip and click handler but no background. The CircularProgressIndicator and the "提交" Text fall back to default colours. The AreaPickerDialog call at the bottom of the screen is also commented out, so showSelectionDialog can flip to true and nothing appears. The theme colours and the area picker dialog now exist, so there is no reason to keep those guards.

The second need is the cancel buttons. All three AlertDialogs pass `DialogCancelButton(show, field)` as their dismissButton. That composable is going away from the sections file, where it lived next to OptionDialog. It hid the dialog, cleared the pending field to null and drew "取消". Rather than keep a private copy of the same three lines here, I'll use the existing DetectionButtonContent callable, which takes the visibility state, the field state and a mode number. Like the other lambda classes in the project, it is run by handing it `currentComposer` and 0, so I need the currentComposer import. I'll give the photo-source dialog mode 0, the date picker mode 1 and the year-month picker mode 2. I still need to confirm that each mode does what the old button did: set show to false and null the field, under a "取消" label. If one mode behaves differently, the dialog could stay open or leave a stale field value. The mode mapping is the thing I'm least sure of and need to check before relying on it.

For the area picker I'm un-commenting the call as it stands, with one change: the title argument goes from null to "选择地区", so the dialog has a visible heading. The dialog stays always-composed, with visibility passed as its first argument. The comment already there explains that pattern, and I'll keep it. The options come from viewModel.options.value, loading comes from isSelectionLoading, and the dismiss and confirm callbacks still reset showSelectionDialog.

Some pieces stay parked, and I'll keep their guards narrow. PhotoPickerLauncher and ToolHolder still aren't available, so their import fences remain. The PhotoPickerLauncher fence now names only that file instead of also listing AppColors, and the photo-source text slot stays commented. In the sibling files the same theme un-gating happens: the labels in ComposableLambdas get their colours back, and BasicInfoSectionContent gets picker, NavigateAction and AppColors. RegistrationSection now calls ScreenLambda directly, so those need to compile together.

On edge cases: isSubmitting still disables the click, and the spinner swaps in for the label while it is true. Both now share OnPrimary, so the spinner stays visible on the Primary fill. Passing the visibility flag into AreaPickerDialog means the dialog has to handle false itself and render nothing. I should confirm that it does, or the dialog would be stuck on screen.

A test should pin down four things. First, tapping cancel in each of the three dialogs closes it and resets the matching field to null. Second, the region dialog appears with the "选择地区" title when showSelectionDialog becomes true and disappears when it is dismissed. Third, the submit button renders with the Primary background and cannot be clicked while submitting. Fourth, the screen compiles with the removed DialogCancelButton gone.